The About screen no longer matches its layout. The binding fields the activity uses for the open-source entry and the IP-type label have been renamed in the layout, so the screen breaks. The code needs to point at the current view names, with the same behaviour as before.

AboutActivity sets a route click on view.openSourceItem to "/app/open/source". Depending on DomainChecker.isIpv6 of the environment URL, it writes "IPv6" or "IPv4" into view.ipTypeText. The layout now probably exposes these views as openSourceTv and ipTypeTv. The generated binding then has no openSourceItem or ipTypeText fields, and the activity stops compiling. Other screens are moving to the same naming in this pass, for example chartCountText becoming chartCountTv in CareerSchulteActivity. So the fix is to follow the layout, not to rename the views back.

I only retarget those two references. The route string, the IPv6/IPv4 text and the isIpv6 check stay as they are. One thing to check: the click now sits on the text view itself, not on a wider row. If the layout still has a larger container, the tap area may shrink. The other listeners in AboutActivity (donateItem, otherAppsItem, bilibiliItem) still need a check that their names match the layout too. A test should confirm that tapping the open-source entry opens "/app/open/source" and that the label reads IPv6 for an IPv6 URL and IPv4 otherwise.